The DynamicAdProvider source does not build against the real Kotlin standard library. It imports helper classes from packages with unclear short names such as m.a0 and m.f0.c and calls single-letter methods like Intrinsics.c and CollectionsKt.e. These don't exist on a normal Kotlin runtime, so the ads core cannot compile or link cleanly alongside sibling classes that are moving to the standard library. I want this provider to depend only on the ordinary Kotlin runtime, with its null checks, defaults and lambdas behaving exactly as they do today.

Right now DynamicAdProvider imports CollectionsKt, Function0, Function1, DefaultConstructorMarker, Intrinsics and Lambda from packages named m.a0, m.f0.c and m.f0.d. Every public entry point starts with Intrinsics.c(value, "name"). The defaults constructor fills missing factory lists with CollectionsKt.e() when bit 16 or bit 32 of the mask is set. The embedded and fullscreen methods each define a local class that extends Lambda and implements Function1, and its invoke checks the configuration with Intrinsics.c under the name "it".

The trouble is that none of these names can be resolved against the Kotlin runtime the project actually ships. The shapes tell me what each call means. Intrinsics.c with a value and a parameter name is a non-null parameter check. CollectionsKt.e() used as a default for a List parameter is an empty list. The function interfaces and Lambda correspond to the kotlin.jvm.functions and kotlin.jvm.internal types. Neighbouring classes are being pointed at the same runtime: AdProviderDefault, DynamicAdSpace and EmbeddedAdSpaceFactory. DynamicAdSpace shares this file's m.f0 imports and receives the Function0 and Function1 instances this provider builds, so both sides have to agree on the same kotlin.jvm.functions types.

I am choosing a direct mapping to the standard names over two other options. I could write a small local shim package that keeps the short names. I could also drop the Kotlin helpers and use plain Java null checks and Collections.emptyList(). The shim would keep a second, unclear API alive for no benefit. Going to pure Java would change the exception type and message callers see on a null argument, and it would still leave the Function0 and Function1 dependency on the constructor. So the imports become kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics and Lambda. Intrinsics.c becomes Intrinsics.checkParameterIsNotNull, and CollectionsKt.e() becomes CollectionsKt.emptyList().

I need to keep the details that are easy to slip on. Each parameter-name string must stay exactly as it is, including "it" inside the two invoke methods, because those strings end up in error messages. Only the 16 and 32 bits should pick emptyList, and the other default branches stay as they are. The CustomSegmentProperties default still comes from getEmptySegmentProperties. Both local creator classes still capture targetConfig, so a rebuild after a configuration change reuses the same target. They still delegate to createEmbeddedSpace and createFullscreenSpace.

Beyond this file, the other classes that take these function types need the same import changes. The sibling space factories probably need them too. Any remaining reference to the old m.* or f.* packages anywhere in the module still needs a look. A build against the plain runtime will surface any I miss. The default-list expressions in the sibling providers deserve a careful read as well, so they still produce empty factory lists.

A test should pin down a few behaviours. Passing null for targetConfig or adSpaceName to embedded or fullscreen fails and names that parameter. The defaults constructor with bits 16 and 32 set produces a provider whose factory lists are empty, and it still returns spaces without crashing. After the configuration lookup changes, a space returned by embedded is rebuilt through createEmbeddedSpace with the original target config. The same check should cover fullscreen.